On the ads list screen, the add-to-collection wrapper comes out of the view binding as a plain View. Screen code that needs to treat it as a button, for example to set its label, has to cast it every time, and a wrong cast only fails at runtime. The binding should expose this view as a Button so callers get button behaviour with type checking.

Right now FragmentAdsListBinding declares addToCollectionWrapper as View. The public constructor takes it as View, and bind() looks it up with findViewById into a View local. The screen code, including the Kotlin helpers that describe the wrapper as following the addToCollection button, needs it as a button. With the current type, every caller would have to cast it. I want to change the field, the constructor parameter and the local in bind() to Button. findViewById is generic, so the lookup needs no explicit cast. The null check and the "Missing required view" path stay as they are. I am not adding a separate cast at each call site, because that would scatter the assumption across the code and the compiler would not check it.

The trade-off is that if add_to_collection_wrapper in the layout is not a Button, bind() fails with a class cast error instead of binding. I still need to check the layout to confirm its type. The other constructor near the top of the class, and any code that calls the public constructor, probably need a look so they pass a Button. A test should inflate the layout and check that bind() returns a Button for addToCollectionWrapper, and that a missing view still reports its resource name.